The list dialog can only show a title and a content view, and its title can only be set from a string resource id. Some callers need to set a title from a runtime string, and they also need an optional action button under the list, such as a confirm or "more" action. Dialogs without a button should look exactly as they do now.

Right now ListDialog builds a vertical LinearLayout holding a title TextView and a FrameLayout for content, and then sets it as the dialog's content view. It overrides only setTitle(int), so a caller that uses setTitle(CharSequence) falls through to Dialog's own title handling. The dialog's own titleView never gets the text. I'll override setTitle(CharSequence) so it writes to titleView the same way the int version does.

For the button I'll create it once in the constructor and add it to root after the content, full width and wrap height. It starts as GONE. Building it up front keeps the field final and avoids changing the layout after show. A caller-supplied view would push layout work onto every caller. setButtonText sets the text and makes the button visible, so existing dialogs that never call it keep their current look. setOnButtonClickListener just forwards the listener. The dialog does not dismiss on click, so the caller decides. A test should check that the button stays GONE by default, becomes VISIBLE after setButtonText, fires the listener, and that setTitle(CharSequence) shows its text in titleView.